The mute state in MusicPlayer is held in fields named default_gmode and vFrame. These names say nothing about what the fields do, so the save code, the sound menu and the tests are hard to read. I want names that describe the mute flag and the mute icon countdown, with no change in behaviour.

MusicPlayer.default_gmode is a byte mute flag. toggleMute flips it with XOR, SoundMenu sets it to 0 or 1, and paintMuteIcon forces it to follow Config.soundOn. vFrame counts down the frames for which the mute icon is drawn. In App, byte 168 of the save buffer receives default_gmode before each write to the "context" record store, and the load path copies it back afterwards. Config.soundOn is initialised from it. I'm renaming the flag to muted and the counter to muteIconFrames. A plain rename is enough; no accessor or type change is needed. The saved byte keeps the same position and the same 0/1 values, so existing saves still load.

Every reference needs updating: App's save and load, Config's initialiser, SoundMenu's toggle, MusicPlayer's comments and javadoc, and MenuTest's assertions. I should also search the project for any other uses. MenuTest's sound-toggle case should still check that the flag becomes 1 and the icon counter is positive after the first press on key 35, and that the flag returns to 0 after the second press.